Callers in this utility class's area compute "a fraction of the way from one value to another" with hand-written arithmetic at each site. That risks slightly different or wrong forms across files. We want one shared float interpolation helper that call sites can use, so they all agree.

The class GetTappableElementInsets is a grab bag of static helpers, such as the SEQUENCE_1_TO_48 table and newBuilderFrom. It has nothing for linear interpolation today. Other files probably repeat expressions like (end - start) * fraction + start inline. I want one public static float method that takes a, b, fraction and c and returns (a - b) * fraction + c. Keeping c separate from b lets callers pass an offset base when they need one. In the usual case, where b equals c, it gives the point a fraction of the way from b to a. I state that in the doc comment so the argument order is clear.

There is no clamping, so fractions outside 0 to 1 extrapolate. I keep it that way because inlined expressions behave like that too. The call sites in the other files need updating to use it. A test should check that fraction 0 gives c and fraction 1 gives a - b + c. It should also cover a midpoint with b == c, and a negative or greater-than-one fraction to confirm there is no clamping.